The game canvas's fields have names that say nothing about what they hold. The cup's state is `gameState`, the league's is `bonusTimer`, the current screen is `flag`, the pop-up cursor is `menuIndex2`, the ball's points are `menuTable` and the scores are `choices`. The tests reach these fields by name through reflection, so they read as nonsense and are hard to maintain. The canvas fields should be renamed to say what they mean. The tests, including the pop-up test, should look them up under the new names. The behaviour they check must stay exactly the same.

The pop-up test drives the game through the `Phone` harness. It reads canvas fields by their string names with `Phone.num`, `Phone.bool`, `Phone.get` and `Phone.waitFor`. Today those strings are the old field names, and they are misleading. The field for whether the pop-up is open is checked with `destroyed`, `confirmed` and `subState == 2`. The pop-up cursor is `menuIndex2`. The main-menu wait is on `flag` reaching 7. The cup's and league's state machines are `gameState` and `bonusTimer`. The ball's coordinates come from `menuTable[0]`. A reader cannot tell from these names what is being asserted.

The canvas is being renamed in the same effort. `menuTable` becomes `ballPoints`, `confirmed` becomes `menuOpen`, `actionA` becomes `nearAction`, and so on. Because the tests look fields up by string, nothing breaks at compile time when a field is renamed. The test would fail at run time with a missing-field lookup. So every string here has to move in step with the canvas. That is why the pop-up test changes alongside the canvas, the match test and the cup-final test.

For this test the mapping is as follows. `gameState` becomes `cupState` and `bonusTimer` becomes `leagueState`. That covers both `Phone.toMatch` and the `passes` watcher for saving states 12 and 15. `flag` becomes `currentScreen`, and `menuIndex2` becomes `popupIndex`. In `open()`, `destroyed` becomes `paused`, `confirmed` becomes `menuOpen` and `subState` becomes `popupState`. In `ball()`, `menuTable` becomes `ballPoints`. The same names must be used in the other tests. The match test already uses `cupState`, `leagueState`, `currentScreen` and `ballPoints`, and the cup-final test uses `cupState` and `currentScreen`, so the vocabulary stays shared. I keep `actionTimer` as it is, since it already says what it holds.

I considered making the harness resolve names through an alias table, so the tests could use readable names while the fields stay as they are. That would leave the canvas source as cryptic as before and would add an indirection that can drift out of date. Renaming the fields and updating the strings keeps one name per concept.

Only names change, never values. The expected numbers stay the same: cursor positions 1, 2 and 3 with wrap-around, `popupState` 2, saving states 12 and 15, screen 7 within 10 frames, and the zero serve timer. So a green run shows the rename is faithful. A wrong mapping would show up either as a missing-field failure or as a value mismatch, for example if `paused` were wired to a different flag than `destroyed` was. The `passes` helper watches a field for a value that lasts only a frame or two. Its field names need the same care, because a typo there would make it time out rather than fail clearly.

I also need to check the remaining harness code and any other tests for leftover old strings. `Phone.toMatch` and `Phone.loseMatch` receive the state field name as an argument. If the harness hard-codes any of the old names internally, for instance for the main-menu check in `toMainMenu`, it will need updating as well.